The HTTP connection class in the availability networking package has built up clutter that sets off compiler and IDE warnings. It has an unused import, locals that are never read, casts that do nothing, strings wrapped in needless `new String(...)`, deprecated `new Integer` boxing, and a cookie tokenizer misleadingly named for Location headers. The read timeout is also a hard-coded literal rather than the project's shared default. I want a warning-free, easier-to-read class, and the same tidy-up in the related connection helper. Wire behaviour, the request format and response parsing must stay exactly as they are.

The class opens either a plain socket or an IBM SSLight `SSLSocket` and writes the request line, the headers from `requestHeaderTable` and any stored cookies through a `PrintWriter`. It then reads the raw response and parses the status line and headers. Nothing about that flow is broken. The issue is hygiene. Each use of `secSock` is cast to `SSLGenSock` before calling `setSoTimeout`, `getOutputStream`, `getInputStream` or `close`. `sTempHTTP` and `nTotal` are assigned or declared but never used. Several strings are built as `new String(a + b)`, which only copies a string that already exists. The status code goes through `new Integer(s)` and relies on auto-unboxing into the inherited `responseCode` int.

The casts are the one spot where removing them depends on something I have to confirm. `secSock` is built as `new SSLSocket(...)`, and the casts to `SSLGenSock` suggest `SSLSocket` inherits those methods from it. If the field is declared as `SSLSocket`, the calls resolve without a cast and the `SSLGenSock` import goes away. I still need to check the field's declared type. If it were typed as something wider, dropping the casts would fail to compile rather than change behaviour, so the compiler will catch it either way.

For the timeout, I want `nSoTimeout` to default to the shared HTTP timeout constant in `CSConst` rather than the bare 30000. The field comment promises 30 seconds, so I need to check that `CSConst.DEFAULTHTTPTIMEOUT` really holds 30000 milliseconds. If it differs, either the comment or the value is wrong and I would be quietly changing read-timeout behaviour. Pulling in a trace constants class from the net package adds a dependency, but it keeps one source of truth for the default.

The rest is mechanical and keeps semantics. The `? true : false` around `equalsIgnoreCase` is redundant. Dropping the `(String)` casts where the value is only concatenated changes nothing, because string concatenation calls `toString` on the element anyway. `Integer.parseInt` throws the same `NumberFormatException` on a non-numeric token as `new Integer` did, and the empty-string branch still yields -1. I'm not adding error handling there, because that would change behaviour. The cookie tokenizer becomes `stCookie` so it no longer looks like Location handling. Its logic of skipping the header name and taking everything after the first colon, trimmed, stays the same.

In the helper, the unused `pos` local just before the read loop goes, and `encryptUsernamePasswordPair` loses its `new String` wrapper. That matches `getEncryptedData` here, which gets the same treatment. Both still trim the joined pair before base64 encoding, so credentials with edge spaces encode exactly as before.

Tests should pin the observable output. The first line written must be `sRequest sPage sVersion` separated by single spaces. Each header must be written as its stored key with the value directly appended. Each cookie must go out as "Cookie: " plus the value, and a blank line must end the headers. On the parsing side, a status line "HTTP/1.0 200 OK" must give code 200 and message "OK", and a status line with no code must give -1. A "Set-Cookie:" header must land in the cookie vector trimmed, with any later colons in the value kept. The Basic authorization value for a fixed name and password should be compared against a known encoding. A connection test should also confirm that the default read timeout matches what it was before.